In AudioRender.playSound, the local variable names are misleading. The one that carries the AudioFormat encoding constant is named as if it held a bit count, and a second local only copies the sample-rate parameter. Anyone reading or changing how the AudioTrack is built can mistake what gets passed. Tidy the naming so each value says what it is. Playback behaviour must not change.

Right now playSound maps nBitsPerSample onto AudioFormat.ENCODING_PCM_16BIT or ENCODING_PCM_8BIT and stores the result in nBitsPerS. That value is not a bit count. It is the encoding argument that AudioTrack.getMinBufferSize and the AudioTrack constructor expect. nSamPerS is also set directly from nSamplesPerSecond and never changed, so it is just an alias. Both names push a reader to think the raw numbers 16, 8 or a rate are being reinterpreted somewhere, which they are not.

I'll rename the encoding local to nAudioEncoding, which matches how nAudioChannel is named. I'll drop nSamPerS and use nSamplesPerSecond directly in getMinBufferSize and in the constructor. I'm not restructuring further, for example with a switch or a helper, because the goal is clarity with identical behaviour. The same branches stay: 1 or 2 channels, 8 or 16 bits, otherwise return false. The buffer is still four times the platform minimum and is stored in m_nBufSize.

Nothing outside the method touches these locals, so no other code needs to change. A test, if one exists, only needs to confirm the same outcomes as before. Supported combinations still construct the track in stream mode with the same buffer size, and an unsupported channel count or bit depth still returns false.